In the selection-click executor, the local variable that holds the datasource item for the selection form has the unclear name `selectfveItem`. It should get a clear, descriptive name, so the selection-form setup reads plainly and is easier to maintain. Behaviour must stay exactly the same.

When a table selection is clicked, the executor builds an SFormValue for the control's id. If the incoming formValue is not null, it reads that value's DatasourceItem into a local called `selectfveItem`. It then replaces that local with a parent wrapper when DatasourceItem.isItemValid accepts the item, or with DatasourceItem.createEmpty() when it does not, and stores the result on the selection form value. The name is unclear and does not say what the item is for. I am renaming it to `selectionItem` because that matches `selectionFormValue` next to it.

I am keeping the reuse of the one local and the ternary as they are. Splitting them into separate variables would be a style change beyond the rename. This is a pure rename, so the null guard, the validity check and the exception handling below it do not change. Other files are getting similar renames of unclear parameters and locals. Those are independent and need nothing from here. Existing tests for the valid-item, invalid-item and null-formValue paths should still pass unchanged.